After the tournament detail screen is recreated, for example after a rotation or when the app returns from the background, switching pages or opening the screen on a given tab no longer behaves correctly. The page being shown and the live chat do not seem to get notified. Pages and the live chat should react the same way after recreation as on a fresh start.

The pager adapter hands out fragments from the `pages` list, and `onPageSelected` and the initial `mPager.post` call `enterChat` with `pages.get(...)` and a captured `chat` reference. The posted call also keeps a `first` fragment taken from the list before posting. After recreation, FragmentPagerAdapter's `instantiateItem` probably reattaches the fragments the FragmentManager restored instead of calling `getItem`. Those restored instances are what the pager actually displays. The objects in `pages` and in `chat` are then fresh, unattached copies, so `enterChat` probably acts on fragments with no view.

I plan to override `instantiateItem` and write the fragment it returns back into `pages` at that position, so the list always holds the live instances. The callbacks then read `pages` when they run instead of keeping references. The chat fragment is looked up through `positionOf(TAB_CHAT)`, and the posted runnable keeps only the start index.

This relies on `pages` being a mutable list, which still needs a check. `positionOf` returns -1 when a tab is missing, so I also need to check whether the chat tab always exists, because `pages.get(-1)` would throw.

A test should recreate the activity, change pages, and assert that `enterChat` receives the attached fragments for both the selected page and the chat.